The data path accessor on the data receiver contract inside DataLinkManager is called getPath2. The "2" suffix carries no meaning and confuses anyone implementing a receiver or reading the registration code. It should be renamed to plain getPath, consistently everywhere it is declared, implemented and called. Registration and unregistration of receivers must keep working exactly as before.

DataLinkManager keys its dataReceivers map by the string each receiver returns from getPath2. registerDataReceiver puts a receiver under that key only when both the receiver and its path are non-null, and silently ignores it otherwise. unregisterDataReceiver removes by the same key, so it also drops a different receiver that happens to share the path. The nested interface declares getPath2 and documents it only as the path at which the data can be found. Nothing explains the suffix, so the simplest fix is a pure rename to getPath with no change in behaviour. The null checks and the remove-by-path semantics stay as they are.

Because this is an interface method, every implementer has to change at the same moment or the build breaks. AndroidWearDeviceQuery and the inner receivers in JBWear for /STEPS, /META_DATA, /settings, /WEAR/launchRequest and /WEAR/PONG all need updating. I should search the whole project for any remaining getPath2 references, for example other receivers or tests. A test should check that a receiver registered under its path is found by that path, that a receiver with a null path is ignored, and that unregistering removes the entry by path.